The parameter for the separator in StringUtils' PackParamsString and UnpackParamsString is spelled "delimeter", while the doc comments and inline comments say "delimiter". The misspelling shows up in IDE hints and generated docs and makes the API look careless. The parameter should be spelled correctly in both methods, with no change to how packing or unpacking behaves.

Both PackParamsString and UnpackParamsString take a separator parameter named "delimeter". It is null-checked in both methods, length-checked in the pack method, appended between encoded items in PackParamsString, and passed to split in UnpackParamsString. The surrounding comments already use "delimiter", so only the identifier is wrong. Java callers pass arguments by position, so renaming a method parameter does not break call sites. It only changes what tooling and documentation display. I will rename every use inside each method body. Missing one would not compile, so the compiler catches anything I overlook. I am leaving the method names alone, even though their PascalCase is unusual, because renaming them would break callers.

Behaviour stays exactly the same. Pack still returns null for a null array or a null or empty separator, and returns "" for an empty array. Unpack still returns null for a null input or separator. split still treats the separator as a regex and drops trailing empties. No new test is strictly needed, but any existing round-trip tests, such as packing {"a","b"} with ";" into "a;b" and unpacking it back, should keep passing unchanged. Javadoc @param tags elsewhere in the file probably need a look in case they use the old name.